The cache that hands out one join per animated-visibility scope never lets go of its scopes, so every animated scope seen at runtime stays in memory even after its content has left composition. The cache should remember joins without keeping their scopes alive.

Today `of` keeps a `WeakHashMap` from `AnimatedVisibilityScope` to `AnimatedScope` and fills it with `getOrPut`. The key is weak, but the value is held strongly, and each `AnimatedScope` keeps its `scope` in a field. So every value strongly reaches its own key, the key never becomes only weakly reachable, and the entry is never cleared. This is the classic `WeakHashMap` leak. I still want to keep the lookup inside `synchronized(JOINS)` and keep the `scope as? AnimatedScope` short-circuit.

My fix is to store a `WeakReference` to the join as the map value. On lookup, if the reference is missing or already cleared, I build a new join and put a fresh reference in the map. That means that once nobody holds a join, a later call can return a different instance for the same scope. `hashCode` delegates to `scope`, and `equals` probably does too (worth a check), so callers that compare joins should not notice. I avoid `getOrPut` here because it would hand back a cleared reference.

A test should check two things. First, while a join is held, repeated calls to `of` return the same instance. Second, after both the scope and its join are dropped, the scope can be garbage-collected.